The session class for users who log in through an external SAML identity provider is named SessionType9, after its numeric type code. The name says nothing about what the session is, so code that branches on it reads poorly. Rename it to describe its role.

In the admin dashboard logout logic, the session is checked against each kind in turn. OIDC external sessions use the global logout URL. A SessionType9 session builds "/SamlIdentityBrokerLogout/" followed by its identifier. The class doc already describes it as a session created through an external SAML identity provider, or identity broker. The bare number 9 makes readers look that up every time. I am renaming the class to IdentityBrokerSamlSession and keeping the constructor signature and behaviour exactly as they are, including idpName. I am not changing to an enum or string type discriminator. The numeric code 9 still drives creation in SecSignIdServer's switch and in getOrCreateSession, so this is a name-only change.

Every reference has to move together. That covers the case 9 constructor call in SecSignIdServer and the instanceof checks and casts in SamlIdentityBrokerHandler, both at login and at logout. It also covers the check, cast and comment in this dashboard code. The local variable saml9session can keep its name. Other references, such as serialization or reflection by class name, probably still need a grep. A test should confirm that a type-9 session is still created as this class and still logs out to /SamlIdentityBrokerLogout/ plus its identifier.